The period filter bottom sheet in the report screens cannot work as written. It extends a base class with an unclear name, and it overrides methods such as L0, M, S, X, K0, m0 and V. None of these match the lifecycle hooks the fragment framework calls, so the dialog never behaves as a bottom sheet. It should act as a normal Material bottom sheet dialog fragment: open expanded with the custom style and animation, read its arguments, list the period options, and close once a period is picked.

Right now the dialog extends b.g.b.c.h.e. It builds its dialog in L0 with b.g.b.c.h.d and j(). Its setup is spread over M, S, m0 and V, and its view-cache cleanup sits in X. It also works directly on fields: this.I = true, this.j0 for the dialog, this.K for the root view and this.l for the arguments. Strings come from E(...), and the adapter is refreshed through timeFilterAdapter.a_4.b(). None of these names belong to a public API I can rely on. The @Override annotations only work against that unclear base, so the framework's real hooks are never reached.

The fix is to extend BottomSheetDialogFragment and move each method to the standard hook that matches what its body does. L0 returns a Dialog, so it becomes onCreateDialog, which builds a BottomSheetDialog from requireContext() and the CustomBottomSheetDialog style. M sets the window animation, so it becomes onActivityCreated. In place of the bare this.I = true it calls super.onActivityCreated, and it reads the dialog through getDialog(). S reads the arguments, so it becomes onCreate with getArguments(). X clears the view cache and becomes onDestroyView. K0 returns the style and becomes getTheme. m0 wires the RecyclerView and becomes onViewCreated. V inflates fragment_filter_time and becomes onCreateView. I considered keeping the direct field writes, but only the super calls and the public getters are part of the contract. The Companion constructor also gets kotlin.jvm.internal.DefaultConstructorMarker as its parameter type.

Inside onViewCreated, I replace E with getString and the context call with getContext(). The existing null guard on the context stays. LinearLayoutManager(1, false) does not match a real constructor, so I pass the context with RecyclerView.VERTICAL. a_4.b() becomes notifyDataSetChanged(). The item list itself does not change. Unless type is 1, it starts with today (1) and yesterday (2). After that come this week (3), last week (4), this month (5), last month (6) and other (9).

On edge cases: requireContext() in onCreateDialog is fine, because the framework only calls it while the fragment is attached. The checkNotNullExpressionValue message still mentions super.onCreateDialog even though the dialog is now built directly. That is harmless, but the wording is misleading. findViewCached now falls back to getView(). After onDestroyView that returns null and the method returns null. That is correct, because the cache is cleared at the same point. onActivityCreated is deprecated in newer AndroidX. I keep it for now so the animation step stays a faithful move, and it is probably worth a later look.

Other files have to change with this. DatePeriodFragment needs to call setArguments and show(getChildFragmentManager(), "") instead of building a transaction by hand. TimeSelectListener has to implement Function1 with invoke and close the sheet through dismiss(). BottomSheetShowListener should call setState(STATE_EXPANDED). TimeFilterAdapter also needs a look so it exposes items and the standard adapter notify methods.

A test should pin down a few things. With no value supplied, filterTimeType reads as 1 and type as 0. type 1 gives five options, and any other type gives seven, with the values listed above. getTheme returns CustomBottomSheetDialog. After onActivityCreated, the dialog window uses BottomSheetAnimationStyle. Once a period is picked, the event is posted and the sheet is dismissed.